Several test classes each hand-build the same finger-drag gesture from raw touch events to trigger pull-to-refresh, load-more and the swipe-open menu. The copies differ in how they step the finger, and some do not wait afterwards. I want one shared drag gesture in the common test base, in any direction, so these tests read the same and stay consistent.

Right now each test class has its own drag code. OrdersTest has `pull` with a fixed x of 100 and a signed 20 px step. CarSourceTest has `pullUp`, hardcoded from 400 to 100. MsgCenterTest inlines the same loop. MallMainTest calls a `touch` helper in hand-written loops along x and y. Only vertical drags were reusable, and the horizontal menu swipe was its own copy again. I'll add a `drag(view, fromX, fromY, toX, toY)` to the abstract `AppTest` so every subclass can use it. It sends ACTION_DOWN, then MOVE events, then ACTION_UP at the target, and finishes with `Host.settle(0)` the way `click` does.

I pick the number of steps from the longer axis divided by 20 and interpolate both coordinates at once, so diagonal and horizontal drags work. Integer division means a drag shorter than 20 px sends no MOVE, only DOWN and UP, and that is fine. MallMainTest's stray DOWN-then-settle before the banner swipe can go, because `drag` starts with its own DOWN. Its callers pass int coordinates, so the float y needs a cast. The existing tests already check the effects, such as list counts, the toast, and `isMenuShowing`, so they keep pinning this down.